The ignore-apps screen keeps its list of ignored packages in a separate store from the app's main database. The RAM booster keeps its own whitelist too, so the two lists can disagree. Marking an app as ignored in one place should take effect everywhere that ignored packages are read. The ignore-apps screen should read and write the same ignored-package list the rest of the app uses.

Right now ActivityIgnoreApps builds an IgnoredAppsStore from the application context in initData. It reads ignoredPackageNames from getIgnoredPackages and then starts LoadAppsTask. The RAM booster works against a whitelist through separate calls. The main BatteryDoctorDatabase already has an ignore_app list that getIgnoredApps reads. So the cleanest fix is to point this screen at that database and not keep syncing two stores. I will change the field type to BatteryDoctorDatabase, still named ignoreStore, construct it the same way, and read via getIgnoredApps.

The database also needs add and remove methods for single packages. The item-click handlers that move apps between the ignored and not-ignored lists probably call the old store's add and remove methods, so they need a look and must switch to addIgnoredPackage and removeIgnoredPackage. The RAM booster should use the same calls. A test should pin down three things: two added packages, minus a removed one, leave exactly the other one in getIgnoredApps; settings still round-trip; and the default save modes keep ids 1 to 3 even after upgrading from version 1. I also need to check whether the old store's existing data must be migrated or can be dropped.